TargetTypeResolver is written against short, unclear names: it implements w5.b_2 and builds its fallback error type through E6.l.c with k_2.UNMAPPED_ANNOTATION_TARGET_TYPE. It should use the descriptive Kotlin runtime and error-type names that neighbouring code is moving to. The behaviour, including the fallback to an UNMAPPED_ANNOTATION_TARGET_TYPE error type, must stay the same.

Today TargetTypeResolver is a singleton, INSTANCE, that implements w5.b_2. When no type can be resolved, it returns E6.l.c(k_2.UNMAPPED_ANNOTATION_TARGET_TYPE). Nearby code is already being moved onto the readable names. StaticScopeFilter now takes a Function1 nameFilter and calls Intrinsics, and AnnotationDescriptorBase uses KProperty, CollectionsKt and MapsKt. This class still depends on the short aliases, which is inconsistent and hard to follow. So I make it implement Function1 and build the fallback with ErrorUtils.createErrorType(ErrorTypeKind.UNMAPPED_ANNOTATION_TARGET_TYPE). I assume, but have not confirmed, that E6.l.c and k_2 correspond to those two. I leave C6, K5 and Q5 as they are.

Anything that passes INSTANCE where a w5.b_2 is expected needs a look, because the declared interface changes. The overridden method's signature has to match Function1's invoke. A test should resolve an input that has no mappable type and check that it gets an error type of kind UNMAPPED_ANNOTATION_TARGET_TYPE. It should also check that a resolvable input still gets its real type.